When a shopper opens a product from a favourites list and removes it from favourites, the list they return to can still show that product. This affects both the Favourites tab on the home screen and the separate Favourites screen. It also affects the last favourite: once the saved favourites are empty, the list should be empty. Returning from the product page after unfavouriting should reload the favourites list, so it only shows what is still saved. Stale entries look like a bug and send shoppers to items they have just removed.

The product page's favourite button writes the favourites map through DataPref. Removing the last one leaves "{}" stored. The lists that opened the product probably don't react when it finishes, or they ignore the result the product page sets, so the grid keeps its old rows. The empty case needs the most care. A reload that only swaps in new rows when the answer has items would leave the last product on screen. The empty map has to clear the grid.

I want one regression test in ProductTest that covers both entry points. It seeds favourites 14 and 11 and opens the app on tab 1. It waits for two names in gridViewBarang and opens "Topi Baseball" by its position, not a fixed index, because the order of the map isn't something I want to rely on. After waiting for buttonKeranjang to enable, so the product has loaded, it clicks buttonFavorit. It then sends the product page's result code back to the home activity with receiveResult. The grid must settle on just "Kaos Polos Hitam".

The test then launches FavoritActivity on its own and expects the same single item. It opens that item and unfavourites it. It asserts that DataPref holds "{}" and passes the result back. After settle(), CatalogueTest.names of the list must be empty. Passing the result explicitly pins the reload to the returned result, not to some other lifecycle event. The existing helpers (startApp, tab, follow, launch, waitFor, settle) and StubBackend cover the rest. The production side still needs a look in both favourite screens: their result handling and the empty-map path when the list is refilled.